The wallet job tests cover too little of two screens. The capital-detail test creates only three records, so everything fits on the first page and loading older records is never exercised. The album-pricing test checks only the "分集收费" mode, so a broken "全部收费" or "全部免费" result on the cover editor would go unnoticed. The capital-detail test should create more records than one page holds and prove that scrolling to the end brings in the oldest one. The pricing test should confirm that each of the three modes puts the right summary text back on the cover editor.

Today the capital-detail test logs in the listener, makes one recharge of 100, sets a pay password, makes one withdrawal and one reward purchase, then opens CapitalDetailAct. It waits for "充值" and checks "+100.0", "提现" with "-20.0", and "发出打赏" with "-10.0". With three records the first page of the list holds all of them, so the paging path that fetches a second page never runs. The pricing test opens EdtPayMethodAct from EditCoverAct, picks "分集收费", types a free count and a price, checks that the agreement checkbox blocks confirmation, then confirms and reads "前2免费以后每集收费1.5(元)" from pay_way_tv. The other two modes are never tried.

To reach a second page I need more records than one page holds. I expect ten per page, which I still need to confirm against the screen's request, so I add eight more recharges of 10 after the first one of 100, for eleven records. Newest come first, so the first recharge of 100 becomes the oldest and should land on the second page. The first page then shows "发出打赏" with "-10.0", "提现" with "-20.0", and "充值" with "+10.0". I wait on "发出打赏" rather than "充值", because "发出打赏" is among the newest entries and a good sign the first page has loaded. I leave a short comment in the test noting the page size and why the oldest recharge is last.

For the second page I find the RecyclerView by R.id.recyclerview and, inside the waitUntil condition, scroll to the last adapter position each time, then look for "+100.0". Scrolling inside the loop matters: one scroll before waiting could fire before the first page finishes laying out, and repeating it also handles the adapter growing once page two arrives. I search with visibleTexts(detail, true) here, not false, because the row at the bottom may be only partly on screen after scrolling. I should confirm that flag means what I assume.

For pricing, repeating the open, pick and type steps three times would bury the assertions, so I pull them into a static helper that takes the cover editor, the mode label, and an optional free count and price. Null skips an input, since "全部收费" needs only a price and "全部免费" needs neither. A second helper presses the first options-menu item and idles. The helper calls type with the activity instead of its decor view, so I need to check that a type(Activity, int, String) overload exists among the helpers or add one. The old code also idled right after click; the helper does not, so I should check that click already idles, or keep an idle there.

Reusing the same cover editor across three trips also checks that each new result overwrites the previous summary, not just the first one. I drop the explicit isFinishing assertion after the successful confirm. The updated pay_way_tv text shows the result came back, and a new pay screen is opened from the cover each time.

The tests should pin down three things. The paged list keeps the newest items on the first page and loads the oldest on scroll. "全部收费" with price 2 shows "每集收费2.0(元)". "全部免费" shows "全部免费". The existing agreement-checkbox toast check, "请同意平台用户分享协议", stays as it is.